When building the comma-separated list of order item product IDs from a city order's purchase order items, the separators come out wrong. There are stray trailing commas, and IDs run together with no comma between them. The string must hold every ID, separated by single commas, with no trailing comma.

The nested loop walks every PurchaseOrderItem (index i) and each of its orderItemProducts (index m). It appends the ID without a comma only when i equals the last product index of the current item. That compares the outer index against an inner-list size, which is meaningless. Depending on list sizes it drops commas in the middle, for example every product of the item whose index happens to match. It also leaves a trailing comma after the final ID. The only place that should lack a comma is the very last product of the very last item. So the condition needs to be the last outer index and the last inner index together.

Joining a collected list would also work, but fixing the condition keeps the change minimal. Items with empty product lists are a gap. If the last item has no products, the final comma still remains, which probably needs a separate look. A test should cover several items with differing product counts and check for exact separators.